The settings screen uses a snake_case local, show_notify, for the notification preference. This clashes with the camelCase Java naming used elsewhere in the project. Rename it to follow the convention, as a cleanup across the codebase, with no change in behaviour.

In the settings activity the local boolean show_notify appears twice. In onClick it is read from Prefs with key "show_notify" and default true, and the switch is set to its negation, which is also written back. In the init path it is read the same way and applied directly to the switch. Only the local name breaks convention, so I rename it to showNotify in both places. The Prefs key string "show_notify" must stay exactly as it is. Renaming the key would orphan values already stored on users' devices, and a missing key would silently fall back to true.

This is one piece of a wider rename pass that also fixes terse names like cb, l, f2 and signatureArr in the adapters and MainActivity. Nothing functional changes. A test only needs to confirm that the toggle still flips the stored value and that the switch's initial state matches Prefs.